Several fragments that list vehicles with grouped checkboxes (fatigue driving, overspeed, message notice) no longer build against the reworked `CarOverspeedAdapter`. The adapter's total count, all-selected state, selected count, selected car keys, data list and group-select listener are now reached through explicit functions rather than property access. In at least one place the `RetrofitManager` accessor changed the same way. The call sites in these fragments need to match that API so the project compiles again. Selection, the "all (n)" label, the confirm button count and the select-all icon must behave exactly as they do now.

In `FatigueDrivingHaveSetFragment` the adapter is used with property syntax. The code assigns `mAdapter.onGroupSelectClickListener = this`, checks `mAdapter.isAllSelect` after `updateChildItem` and `updateGroup` to set `mAllChecked` and the `imgAll` icon, and reads `mAdapter.total` to build the "all (n)" label, both after search and after loading data. That syntax only works while Kotlin can treat getter/setter pairs as synthetic properties. Once the adapter declares these members as ordinary Kotlin functions, `getTotal()`, `isAllSelect()` and `setOnGroupSelectClickListener(...)`, Kotlin no longer maps property syntax onto them, so these lines stop compiling.

I could instead give the adapter real `val`/`var` properties so every caller stays as it is. But the sibling fragments (`MessageNoticeHaveSetFragment`, `CarOverSpeedHaveSetFragment`, `MessageNoticeNotSetFragment`) are being moved to the function form as well: `getData()`, `getSelectCarKeyList()`, `getSelectNum()`, and `RetrofitManager.getRetrofit()`. Matching that keeps the call style the same everywhere. I also update the comments that name `mAdapter.total` or `mAdapter.isAllSelect` so they use the call form.

Nothing about the logic should move. The all-select flag is still derived from `isAllSelect()` after each child or group toggle rather than being flipped. The total is still read right after `filter.filter(...)`, so it reflects whatever the adapter reports at that moment. Other files using the same adapter probably need the same treatment and still need a look. A test should check three things. First, that a hand-completed selection sets `mAllChecked` and the selected icon. Second, that unticking one child clears them. Third, that the "all (n)" label shows `getTotal()` after a search and after a refresh.